The codebase checks nulls with Intrinsics helpers that have opaque one-letter names such as e, f, a, b and m. In ReceiverInvokeLambda and elsewhere you cannot tell what a call checks or why it throws. Every call should use the descriptive Kotlin runtime names instead.

In ReceiverInvokeLambda, each of the two branches of invoke (i == 0 and i == 1) casts obj to a_2. It then calls Intrinsics.e on the receiver with the label "$receiver" before handing it to the optional Function1 callback. Other files use f for that same parameter check, so one-letter names are not even consistent. I want each call mapped to the real kotlin.jvm.internal.Intrinsics method. That means checkNotNullParameter here, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException elsewhere, with the j2.r.c import swapped for the kotlin one.

The meaning must stay the same: a null receiver still fails before the callback runs, the "$receiver" message is unchanged, and the cast still throws ClassCastException first. This file's import probably needs the same swap, and I still need to check that. A test should pass a null receiver into both branches and confirm it throws before the callback is invoked. A non-null receiver should reach the callback, and Unit.INSTANCE should still come back.